The fragment base class's injected fields have misleading names. `viewModelFactoryMap` holds the dispatching injector, not a map of view-model factories, and `sessionService` holds a session manager. The names should match what each field actually holds, so readers of injectors and fragments aren't misled.

Right now `RemoveCardFragmentInjector4.inject` casts the callbacks to `RemoveCardFragment`. It then fills `viewModelFactoryMap` from `module.dispatchingInjector()` and `sessionService` from `sessionManagerProvider`. It fills `alertRepository` from `createAlertRepository()` and `sharedViewModelFactory` from a second `get()` on `viewModelFactoryProvider`. Several of these names describe something other than the value. The injector field name is the worst: it suggests a factory map when it actually receives an injector. I am renaming them to `androidInjector`, `sessionManager`, `alertSource` and `baseViewModelFactory`. The sources and the assignment order stay exactly as they are, so behaviour does not change. The cast still throws `ClassCastException` before any field is set. Whether the two view-model factory fields share an instance still depends on the provider's scoping.

The fields are declared once on the fragment base class, but every generated injector writes them. So the same rename has to go through the other fragment injectors too, such as `TermsFragment`, `SetupStepsFragment` and the QR setup ones, which also set `screenViewModelFactory`. Any other readers of the old names in the fragments probably need a look as well. Renaming the declarations only, or adding aliases, would leave two names for one thing. A test should inject a `RemoveCardFragment` and check that each renamed field is non-null and came from the expected source.